On the contribute form's screen for adding a planting or flowering event, a long description can break the description row on a standard 1080x1920 phone. The row's title may wrap onto a second line, and the right-hand arrow may be pushed past the row's edge. The row should keep its title on one line and its arrow inside the row, however long the value beside them is. This needs to be pinned by the existing entry-lists test, so that a later layout change cannot quietly bring the overflow back.

Today `plantingEventAddedInTheListReachesTheContribution` fills the event with the title "First flowers" and the short description "Yellow cups open.". It then picks the flowering type, submits, and checks that the saved JSON carries that title, that description and `plantEventTypeId` 2. A short value never stresses the row, so the test says nothing about how the description row lays out. The test runs at Robolectric's default qualifiers with legacy graphics, where text measurement is probably not meaningful enough to catch wrapping or clipping anyway.

I'll make the description long: a full sentence about yellow cups and the first bees. I'll keep it in a `LONG_DESCRIPTION` constant so the field input and the JSON assertion stay in step. After `fillEntry`, a helper `assertRowWhole` will take the add activity and a row id. It measures and lays out the decor view at exactly 1080 by 1920 and finds `tv_title` and `iv_arrow_right` inside the row. It then checks three things: the title has a line count of 1, the title's width is at least the paint's measured width of its text, and the arrow's right edge is no greater than the row's width. The line-count check alone would miss a title squeezed into one line with ellipsis. That is why the measured-width check is also needed.

For that to mean anything, the test needs real text metrics and a real density. I'll annotate it with `@Config(qualifiers = "+xxhdpi")`, which appends to whatever the class already sets, and with `@GraphicsMode(NATIVE)`. The HashtagTest check for the toolbar flag follows the same approach, so the two stay consistent. I prefer the helper over inline asserts because other rows on the same form probably want the same check later. It takes a row id for that reason and is not tied to `layout_description`.

Some edges to watch. The helper lays out the decor view by hand after the text is filled. If the activity later re-lays out on its own, that is fine, because the assertions read the state right after my layout pass. The checks use `row.getWidth()` against the arrow's `getRight()`. Both are in the row's own coordinates only if the arrow is a direct child of the row. If it sits inside a nested container, the comparison is looser than it looks, so the layout XML still needs a look.

The layout side may still need fixing so these assertions hold. The row's title probably needs a fixed or wrap width, and the value a weighted width with ellipsis, so the arrow cannot be pushed out. I'll check the row's layout against the new test rather than assume it already passes. The JSON assertion should still confirm that the full long description reaches the contribution unchanged, not truncated.